Our dialog and entry-pruning effects reach into navigation state through `state.backStack` and `state.markTransitionComplete`. Those members aren't accessible from our module, so the code doesn't compile against the current navigation-compose. We need a supported way to read the dialog navigator's back stack and to mark a dialog entry's transition complete, so that stale dialogs still get dismissed.

DismissStaleDialogsEffect walks `transitionsInProgress`. For each entry that is neither on the dialog back stack nor queued in `dialogsToDispose`, it calls `dialogNavigator.state.markTransitionComplete`, and it reads the back stack through `dialogNavigator.state.backStack`. StaleEntryPruner also calls `holder.state.markTransitionComplete`. These reach protected or internal state that our Kotlin code cannot see from outside the library. DialogNavigator does expose `backStack` and `onTransitionComplete`, but only as Kotlin `internal` members. In Java they appear with mangled names: `getBackStack$navigation_compose_release` and `onTransitionComplete$navigation_compose_release`.

We already have a Java ComposeBridge that wraps Box internals. I'll add two static methods there, one returning the `StateFlow<List<NavBackStackEntry>>` and one delegating to `onTransitionComplete`. The effect will call these instead of copying navigator logic. StaleEntryPruner can switch to `holder.onTransitionComplete`, which it probably can call directly. The mangled names depend on the module name, so they may break on a library upgrade; that needs watching. A test should check that a dialog entry removed from the back stack and not queued for disposal gets its transition completed, while entries still on the stack or queued are left open.